The banner adapter and its image target import the banner library's adapter and view-holder classes under local aliases, BaseItemAdapter and BaseItemHolder. Anyone reading the code or looking up the library's documentation has to translate those names back to the real ones. The code should refer to the library types by their own names, with no behaviour change.

Right now BannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter, but it is imported as BaseItemAdapter. BaseViewHolder is imported as BaseItemHolder. These aliases appear in the class header, in the BannerViewHolder superclass, in the parameter type of bindData and in the return type of createViewHolder. BannerImageTarget repeats the BaseItemHolder alias for its holder property. Nothing clashes with these simple names in app.ui as far as I can tell, so the aliases only hide which library types are involved. I am not moving to a wrapper base class of our own, because that would add a layer for a purely naming problem.

I'll drop the "as" clauses and replace every use with BaseBannerAdapter and BaseViewHolder. Kotlin import aliases don't change the resolved type, so the override signatures still match the library's abstract methods and the generic parameter HashMap<*, *> stays the same. The null-item NullPointerException in bindData and the ClassCastException documented in BannerImageTarget are untouched. Other files in the package probably use the same aliases and need the same edit, because any leftover BaseItemHolder reference will fail to compile once its import goes. A search for both alias names should find them. The compile itself is the main check, and a quick run of the banner should confirm that binding and image loading still behave the same.